In the leave application form, the main-symptom multi-select popup gets the current choice wrong when it is reopened. If a symptom with id 11 was picked, reopening the popup also shows id 1 as chosen, because the id appears inside "11". Confirming then quietly adds a symptom the user never picked, and that symptom ends up on the submitted record. Reopening and confirming should keep exactly the symptoms the user selected.

ZybbAdapter rebuilds the chosen set from the tag text on the zyzz view. That text is a comma list of ids. Today the adapter calls zybbid.contains(id) for each row, which is a plain substring test. So id "1" matches "11,2", and so would any id whose digits appear in a row anywhere in the text. The fix is to test whole-element membership: wrap both the tag and the id in commas and check whether ",id," occurs in ",tag,". I could instead split the tag into a set. The delimiter trick does the same job in one line and keeps the loop as it is. An empty tag becomes ",,", which matches no real id, so a fresh form still starts with nothing chosen. This probably assumes the tag has no spaces around the commas, and that is worth checking where the tag is written.

The existing YdqjTest picks rows 0 and 2, which give tag "1,3". No id there is contained in another, so the bug never shows up. I'll switch the test to rows 1 and 3, which give ids 11 and 2. Then I'll reopen the popup through the zyzz view, confirm without touching anything, and assert that the tag is still "11,2". Under the old check, id 1 would be added on reopen. The detail page should then show the reasons 头痛,咳嗽 rather than the old 发热,腹泻.